The A-Train right-click procedure sets and syncs the player's ATrainUsed flag through a needless nested block and a throwaway `_setval` local. This makes the code harder to read. The same boilerplate recurs in sibling procedures, so it should be tidied in a consistent way. Behaviour must not change.

Right now, after the sound branches, ATrainRightclickedProcedure opens a bare block, declares `boolean _setval = true`, and passes it into the capability lambda, which assigns `capability.ATrainUsed = _setval` and calls `syncPlayerVariables(entity)`. The local exists only to feed a constant into the lambda. Assigning the literal `true` directly is equivalent, and that lets the enclosing braces go too. The comment explaining that the flag is set on every accepted use stays, now at the statement's level. The cooldown code that follows is untouched.

I'm doing the same cleanup in the Sugarwater procedure's non-orbium branch. I'm also folding the scratch variables' zero initialisations into their real assignments in the bleed and infection interval conditions and inlining the `_ist` alias in Bobkadrank, so the style matches across procedures. A test only needs to confirm that ATrainUsed ends up true and synced after an accepted use, as before.